The sign-in options screen (11.2) and the registered-devices screen (11.8) cannot be reached through the indexed view-model provider. Index 40 is only a pending binding whose account view model gets a settings repository alone, and it cannot drive Google or Apple sign-in, the different-user logout or the sync afterwards. Index 73 is pending too. Both screens need to work fully: sign in, handle the device limit and another account's data, list and remove devices. Both indices must also be marked as bound.

Right now the indexed provider's main switch handles a fixed set of indices, and the set of bound indices leaves out 40 and 73, so both probably fall through to pendingBinding. In pendingBinding, 40 builds an AccountViewModel from only the settings repository. That no longer matches the view model, which now takes a GoogleSignInUseCase, a SignInWithAppleUseCase (held in dataRepository), a LogoutUseCase and a SyncService, and runs on StateViewModel. Index 73 builds AccountDevicesViewModel with a mix of component and scope.appComponent, and a comment there admits it assumes the two are the same component.

I'm moving both into the main switch, next to the other bound entries such as 77, and adding 40 and 73 to BOUND so the provider treats them as real. For 40 I construct both sign-in use cases in place. Each gets Dispatchers.IO, the data store, the log repository, analytics, the projectDao from the app database and the register-device use case, and Google also gets a fresh GoogleCredentialUseCase. Logout comes from ReadInfoContinuation.logoutUseCase(scope), the same as the old 73 entry, and the sync service comes from syncDaoProvider, cast as in the neighbouring entries. For 73 I build the devices view model from DeviceListUseCase and RemoveDeviceUseCase, both taking component.provideApiService() with Dispatchers.IO, plus component.provideRegisterDeviceUseCase() and the logout use case. Taking the API service from component removes the question of whether scope.appComponent is the same object. I'm using Dispatchers.IO directly rather than ColorSchemeProvider.dispatcher(), since the sign-in use cases need it anyway. Whether the two pick the same pool still needs a look.

The old 40 and 73 branches in pendingBinding have to go, along with the imports that were only there for them. Otherwise they would be dead or would clash.

A test should check that indices 40 and 73 are in BOUND and resolve to AccountViewModel and DevicesViewModel without throwing. It should also check that the view model's dependencies are the types the constructor expects, and that pendingBinding no longer handles either index.